The login screen's tests only cover the plain username/password path and its input checks. Nothing covers the second step the server can demand after a correct password: a face check, a fingerprint or screen-lock confirmation, or nothing at all. A regression there would either lock dealers out or let a login count as successful before the second factor passes. We want tests for each branch the server's answer can select. Each should show that the user is only marked as logged in, and the screen only closed, once that branch's check has actually succeeded.

Today the /user response carries a needVerify field. LoginActivity branches on it. "face" goes to a liveness activity, Baidu's BDFaceLivenessActivity by default or Megvii's when the isUseBaiDuFaceLiveness field is false. "default" goes to the fingerprint dialog when the hardware and an enrolled print are present, and falls back to the device's confirm-credential screen otherwise. Any other value logs straight in. Only the last path is tested. The existing tests stop after the input checks, so none of the paths that keep SharedPreferencesUtils.isLoginSuccess false until a later callback are covered.

I want a shared setup that gets each test to the point where the server has answered. The new logIn(needVerify) helper resets the login flag and registers the account with a /user body built by login(needVerify). It reuses fill, posts the TAG_PROTOCOL notice twice, which the login probably needs before the commit button proceeds, clicks commit and waits for /user. Building the JSON in one place means only needVerify differs between tests. The record and userRole fields are there because the success path probably reads them.

For the face path I drive the real flow rather than calling the activity's result handler by hand. I take the intent LoginActivity started for result and check it targets BDFaceLivenessActivity. I arm the SDK's FaceLivenessActivity.setNextResult with FaceStatusEnum.OK and a base64 PNG under "bestImage0", the same way the bank-camera test arms OcrManager.setNextResult; that hook still needs a look. Then I build BDFaceLivenessActivity from that intent and feed its result code and intent back with receiveResult. That way the handoff between the two activities is covered too. The outcome to pin down has four parts: a /files upload happens, /liveDetectionlogin is called with faceUrl equal to the server's /files/0 URL, the flag turns true, and LoginActivity finishes. Before the result arrives, the flag must still be false.

For Megvii I only check that the flow stops at the SDK's licence step. I flip the field by reflection because the code has no other switch, and wait through a few settle() rounds for the "授权失败" toast. Then I check that no activity was started for result. I won't go further than that. The loop is bounded at 20 rounds so the test can't hang.

For fingerprints I enable FEATURE_FINGERPRINT and use ShadowFingerprintManager with hardware detected and one enrolled print. After logIn("default"), a dialog must be showing and the flag must still be false. After authenticationSucceeds() and idle(), the flag is true and the activity finishes. For the screen-lock fallback I leave fingerprint off and mark the keyguard secure, both keyguard and device. The started intent's action must be ACTION_CONFIRM_DEVICE_CREDENTIAL. A RESULT_CANCELED must toast "解锁失败" and leave the flag false, and a following RESULT_OK then sets it. Sending cancel before OK checks that a failed unlock doesn't end the attempt.

The imports grow for Bitmap, the fingerprint and keyguard managers, the shadows and ReflectionHelpers. AppTestCase's server needs addAccount, put, url and the /files endpoint returning /files/0. Those helpers and the SDK result hook are probably part of the same test-support work; I should check them alongside the new PersonInfo, BankCamera and CarInfoEdit tests that use the same base.